The BitFX cash-in screen no longer fits the rest of the app. It still imports the old support-library action bar, the session singleton from the coins library, and the base activity from its old package. It also calls the action bar and analytics through methods with unclear one-letter names. Sibling screens are moving to AndroidX, the app's core session and UI packages, and the named APIs. This screen needs the same treatment so it builds with them. Its title, up button, analytics event and the PIN handed to the ATM screens must behave as before.

Right now the screen's onCreate does several things through unclear names. It logs a screen event with `Analytics.with(this).a("BitFxDepositActivity")`. It enables the up arrow with `actionBar.a(true)`. It sets the title with `actionBar.a(s)`, where `s` is "Cash-in via BitFX" spanned with `CustomTypefaceSpan` in Roboto-Light. The `ActionBar` comes from `android.support.v7.app`. `BaseActivity` comes from `com.braletix.coinsapp`. The deposit and map buttons read the PIN from `ApiSession.getInstance().pin` in the coins library. Once the project moves to AndroidX and the session and base activity move into the app's own packages, these references stop lining up with what the other screens use.

I'm following the same pattern the sibling screens (BillerCompanyActivity, IdVerificationSelfInfoActivity, BitcoinPriceActivity) are getting. Those screens import `androidx.appcompat.app.ActionBar`, `app.ui.BaseActivity`, `app.mobile.core.account.AppSession` and `app.ui.handlers.FontSpan`. They call `track`, `setDisplayHomeAsUpEnabled` and `setTitle` by name. I could keep a local typeface span or leave the coins-library session in place, but then this screen would be the only one on the old path. Swapping only the names keeps the edit mechanical. `MarketData` and `ExchangeRates` stay on the coins library. The `MessageBar` import here is already `com.messagebar.widget`, so it needs nothing.

The edge cases carry over unchanged. `getSupportActionBar()` is still used without a null check, so the screen still depends on the theme providing an action bar. I'll leave that as it is. The font file name, the title text and the span flags stay the same. The "pin" extra should still reach `AtmDepositActivity`, and `AtmMapActivity` should still get "atm_company" set to "bitfx". Request code 0 stays as it is for both. I should check that `AppSession` really exposes a `pin` field. I should also check that `FontSpan` has the same (context, font name) constructor.

A test should pin down a few things. On launch the title reads "Cash-in via BitFX" with the Roboto-Light span, and the up button is enabled. A "BitFxDepositActivity" analytics event is tracked. Tapping deposit starts `AtmDepositActivity` with the session PIN. Tapping the map starts `AtmMapActivity` with that PIN and the "bitfx" company extra.